The adapters box ints by hand with Integer.valueOf and build strings through StringBuilder chains. This is verbose and hard to read. The goal is to write them in ordinary modern Java. Tags, items and log output must behave exactly as they do now.

In VideoCursorAdapter's bind step, the row view and its delete button each get the cursor position as their tag. Today that happens through Integer.valueOf(cursor.getPosition()). setTag takes an Object, so autoboxing produces the same Integer, through the same valueOf cache. Whatever reads the tag later and casts it to Integer sees no difference. I only change the call form. The comment about the shared cursor, the button visibility and the listener wiring stay as they are.

The same cleanup goes into CommandListAdapter. getItem returns the drawable id boxed implicitly, and the debug println uses plain string concatenation in place of the StringBuilder chain. Other files probably carry the same pattern, and I'll check them as well. There is no logic here to test beyond confirming that the tag-reading listeners still cast to Integer and get the same position values.